The object details held in PushStorage.details keep the auth type in a field called `id` and the auth reference in one called `name`. Every REST call passes them positionally as auth type and auth ref, so the names mislead readers and invite mix-ups. The fields should be named for what they hold.

Each object call takes the auth pair from PushStorage.details. GetObjectTestState, GetObjectStates, GetObjectLog, GetObjectSchedules and the request builders all read `id` and `name`. The request bodies show the real meaning: SetObjectLogRequest and SetObjectTestStateRequest get `setAuthType(details.id)` and `setAuthRef(details.name)`. So `id` is the auth type and `name` is the auth ref. Anyone reading a call site has to know that mapping, and a swapped pair would compile without complaint. I rename the fields to `authType` and `authRef`. A converter or getter would only hide the bad names, so the rename is the direct fix.

It has to land everywhere at once: the services, SolriRoActivity and the tests that build older screens, such as this TestModeTest helper and ScheduleTest. The details class also needs checking, along with any JSON or serialized-name mapping, so that parsing still fills the renamed fields. The tests should keep asserting that the older screens load from calls made with the same authType/authRef values.